The area message view model keeps its two data sources in fields named as if they were DAOs (messageDao, stateDao). They are repositories, though: their types are AreaMessageRepository and AreaMessageStateRepository. Anyone reading the class is misled about which layer it talks to, and the same mismatch shows up elsewhere, for example in the home page view model's record field and in an OA Retrofit instance named like an OkHttp client. I want the names in this view model to match what the fields actually hold. Behaviour must stay exactly the same.

Today AreaMessageViewModel takes an AreaMessageApi plus two constructor properties, messageDao of type AreaMessageRepository and stateDao of type AreaMessageStateRepository. Every use goes through those names. createPagedList builds from messageDao.getPagedSource(). The read-marking path stores a message with messageDao.add. queryState calls stateDao.getState. The boundary callback reads messageDao.getCount() to decide whether another page should be asked for. The first-page branch counts rows before posting success. Storing a page and replacePage call add, and replacePage calls clear before adding. The code itself is fine. The problem is that the names describe a persistence layer the class does not hold, which makes the class harder to follow.

The fix is a plain rename to messageRepository and stateRepository, matching the declared types. I keep the types and the call order as they are. I considered a shorter name such as messages, but the word "Repository" is what the parallel edits use. That includes HomePageViewModel's recordDao becoming recordRepository, so the same term reads the same way across view models. Because these are private constructor properties, the rename stays inside this class. Callers that build the view model positionally are unaffected. If anything passes them by parameter name, such as a factory or DI module using messageDao = or stateDao =, it breaks at compile time, so I still need to search for named-argument construction. The same search is needed for the home page rename, where recordDao is a public val and any outside reader would have to be updated.

No edge case changes. Clearing before inserting, the messageId composition for type 1 versus other types, the askedPage guard, and all the coroutine launches stay exactly as written. Only the receiver name differs. I also want to make sure no stray messageDao or stateDao reference survives in the lambdas inside the boundary callback, which refer to this@AreaMessageViewModel. The compiler will catch any that remain.

Testing adds nothing new. The existing behaviour should still hold and is worth pinning down. replacePage clears and then adds each item, with the right messageId for type 1 versus other types. queryState delegates to the state repository. The end-of-list callback reads the count from the message repository. A fake repository pair driving those three paths would confirm the rename changed nothing.